Call sites across the inventory screens cast `mAdapter.getData().get(position)` and `SharedPreferencesUtil.getData(...)` to the type they already expect, such as `(FastTakeStockAddPart)`, `(TakeStockInfo.Ware)` and `(String)`. These casts are noise and hide what the APIs return. The wanted outcome is call sites that read the typed values directly, with no explicit casts, and the same behaviour as now.

Today DirectAddFragment casts the adapter item to FastTakeStockAddPart in two places: the item-child click handler that opens the part detail screen, and the confirm listener that calls httpSaveFastTakeStockAddPart. getProperty also casts the stored "ZTName" preference to String before passing it to accordingToDepotQuery. The same pattern repeats in AddInventory2Activity, MovingActivity and AddDayInventoryActivity. The casts exist because the adapter's getData() and SharedPreferencesUtil.getData probably returned raw or Object-typed values. Those APIs are being made generic elsewhere: the adapter parameterised on its item type, and getData inferring its return type from the default value, so "" gives a String. Once that holds, the casts are redundant and I can drop them with no change in behaviour.

The alternative is to keep the casts and silence the warnings. I'd rather let the compiler carry the type, so that a wrong item type fails at compile time instead of as a ClassCastException at runtime. One catch: if getData infers its type from the default, a stored value of a different type would still fail at runtime, only now inside the helper, so it is worth checking how the helper converts the value. I also need to confirm that each adapter really declares its item type. DirectAddFragment's adapter must be typed to FastTakeStockAddPart, or these call sites will not compile. The other callers in the files not shown need the same cleanup. Tests should pin down that an empty sWareProperty still defaults to "完好" and that getProperty still matches on the ware.